The main activity's view setup is full of redundant casts on findViewById results. The same casts appear for the navigation view, the drawer layout, and the exit dialog's buttons. The back-press exit dialog code also sits inside a stray extra brace block inside the lambda, which adds indentation and makes it harder to read. Sibling screens and adapters have the same kind of noise. I want this file tidied to match them, with no change in behaviour: the same views bound, the same drawer handling, and the same exit dialog shown after the interstitial.

Right now onCreate binds its views by casting each findViewById result to a concrete type: RecyclerView for categoryRecycler, TextView for noDataText and retryText, LinearLayout for the layout fields, and ImageView for gridIcon. navigationView is cast to NavigationView. onBackPressed casts the drawer lookup to DrawerLayout, and inside the exit dialog it casts the cancel and exit lookups to Button. All of these casts are redundant if findViewById is the generic version that infers its return type from the assignment target. The same cleanup in the other activities and the adapter leans on that, so it should hold here too.

The second piece of noise is in onBackPressed. The else branch calls showSecondaryInterstitialThen with a lambda. The lambda's body wraps everything in a bare brace block with no condition: building exitDialog, setting the transparent background and cancel flags, copying and adjusting the window LayoutParams, wiring the buttons, then show() and return null. The block has no scope purpose, since nothing declared inside it collides with anything outside. Removing the braces only changes indentation. The return null still ends the lambda, so the callback's return value is unchanged.

I'm choosing to strip the casts rather than replace them with something like view binding. Binding would need layout and build-configuration changes and would touch every field, which goes well beyond a tidy-up. The sibling files get exactly this treatment, so matching them keeps the codebase consistent. I'm also not reshaping the dialog code into a helper method. The comments about onDestroy cancelling the latest dialog and the listener classes receiving the activity stay as they are, just re-indented.

There are a few edge cases to think about. With inference, the declared type of each field now decides the lookup type, so every field's declaration has to keep the type the cast used to name. If a field were declared as a supertype, the behaviour could differ, because the cast checked the narrower type at runtime. A wrong view type in a layout would now fail with a ClassCastException at the generic call site instead of the explicit cast, so it fails at the same moment either way. exitDialog.findViewById is also generic on Dialog in current SDKs, so the Button assignments compile without the cast. That probably holds for the project's compile SDK, but it is worth confirming against the compile SDK level. I'll leave untouched the getWindow() calls, which could return null and are used without a check today.

Nothing else in this file depends on the casts, so I only need to check that every import still has a use. DrawerLayout, NavigationView, Button and the widget types are still referenced by field or local declarations, probably so. The other files get their own matching edits: dropped casts, unused imports and locals removed, and a viewHolder rename in the adapter. Those don't interact with this activity.

This is a refactor with no intended behaviour change, so any test should pin down that nothing shifted. Launching the main activity should still bind all views without crashing. Pressing back with the drawer open should close it. Pressing back with the drawer closed should run the secondary interstitial and then show the full-width, vertically centred exit dialog. In that dialog, cancel should dismiss it and exit should leave the app. A compile under the project's lint settings should also confirm there are no redundant-cast warnings left in this file.